On the download screen, the static registry that maps each reciter folder and surah number to its progress views keeps growing. Every row bind appends a new entry, so recycled rows leave stale duplicates behind. After the activity is destroyed, its views stay referenced until the next onCreate. Progress updates can then land on the wrong or dead views, and old activities are kept in memory. Each surah should have only current, live views registered.

Right now every bind looks up the list for item.getReciterFolder() in progressViewsByFolder, creating it if it is missing. It then appends a single-entry map from the surah number to the DonutProgress and pending view. Nothing ever removes an entry except the full clear in onCreate. A scroll that rebinds the same surah therefore leaves several maps for that surah. The updater probably walks the list and may update an old row that now shows a different surah. Because the map is static, it also holds Views, and through them the destroyed Activity, after the screen closes.

On bind I iterate the reciter's list with an Iterator and remove any map that already contains item.getSurahNumber() before adding the fresh one. That keeps the list-of-maps shape the updater expects, so nothing else needs to change. In onDestroy I walk every reciter list and drop each map whose first view's getContext() is this activity. I filter by context instead of clearing everything, because another instance of the screen might be live and its rows must survive. The cast to View on index 0 relies on the existing [DonutProgress, pending view] order. A test should rebind a surah and check that its list holds exactly one entry, then destroy the activity and check that its views are gone while other contexts' views remain.